An ImageTextPairBinding can only be built today by passing every child view to it by hand: the image, the two texts, the layout and a binding component. Callers who already have an inflated root view want to create the binding from that root alone, as they can with the other generated bindings, without looking up each view themselves.

Right now the class has only one public constructor. It takes the root, an ImageView, two TextViews, a ConstraintLayout and a DataBindingComponent, and hands them to the OverlayBinding super constructor. I want a public constructor that takes only a View. It maps the layout into a five-slot array with mapBindings and sViewsWithIds. A private constructor then takes that array and delegates to the existing one. I can't delegate straight from the single-View constructor, because the array has to exist before I can pull the slots out.

The slots are image at 1, top text at 3, bottom text at 2 and layout at 0, which is the root. This constructor's argument order differs from its siblings: root comes first and the binding component comes last, so I have to follow it carefully. After delegating, I set mDirtyFlags to -1L and clear the tag on all four views, not just the root. Then I call setRootTag before invalidateAll, so the first refresh finds a fully wired binding.

A test should inflate the layout and check that each field points at the right widget. It should also check that the child tags are cleared and that the root is tagged with the binding.